The predicate factories in the query interpreter still rely on the old SQL.Expression argument types and on a PredicateExpression return type, and the event-time predicates never receive the interpreter's accessor. They need to line up with the current interpreter types so the query function layer builds against the new API.

Right now ListNumberFunctionFactory implements Function3 over Lookups, String and List<SQL.Expression<*, *>>, returns PredicateExpression, and has an explicit kotlin.jvm.functions.Function3 import. It checks for exactly two arguments, casts the evaluated value to Number (so null or non-numeric input throws), and builds EventTimeLessThanOrUnsetPredicate from the list and the number. The predicate constructors now take an accessor as their first parameter, which is why the call breaks.

I'll move the signature to List<Expression> with an Any return, drop the redundant import, and pass interpreter.accessor ahead of list and number. The sibling factories (NotEqual, ArrayContains, GreaterThan, StringProperty and others) get the same treatment so every factory keeps one shape. The two-argument require and the Number cast stay as they are. A test should confirm that two arguments produce the predicate using the interpreter's accessor, that any other count fails the require, and that a non-numeric value throws.